The MythicMobs signal action signals one mob more than each target's configured count allows. The mob that exhausts a target's count still gets the signal before the target is dropped. Each target should signal exactly as many mobs as its count specifies, so quest scripts trigger the intended number of mobs.

Inside the loop over `targets`, a matching mob is sent `signalMob` immediately, and only afterwards is `targets.get(target) - 1` computed. When that `limit` falls below zero the target is removed, but the mob has already been signalled. With a count of N, the first N matches store N-1 down to 0 and the next match removes the entry. So N+1 mobs get signalled, and a target stored at zero still signals one mob. That is the off-by-one.

The smallest fix is to signal inside the branch that keeps the target, next to `targets.put(target, limit)`. The removal branch then only drops the entry. Signalling after the put would be equivalent, but keeping both calls together makes the pairing clear. Counting and removal stay exactly as they are. The comment about signalling order needs rewording to match. A test should use a target with count N and more than N matching mobs in range, and assert that exactly N signals fire. It should also check that a count of zero signals nothing.